The customer-service screen can't reach the server. It needs to submit a consultation or a refund request (a refund carries its order number) and fetch the WeChat customer-service link. Today the request class has no calls for either, so the screen neither builds nor works.

The request class offers helpers such as informationGathering, which post a path with a flattened key/value map through params. It has nothing for app/consult or app/customerUrl. Meanwhile CustomerServiceActivity calls getSubmitConsult and getCustomerUrl. I'm adding both in the same shape as the existing helpers, not having the activity build its own post, so the paths and field names stay in one place. The consult call sends phone, order_no, content and a type: 1 for a consultation, 2 for a refund. The type goes over as a string because params takes strings only. It answers with a CareerBean, which the app never reads. The link call sends an empty map and returns a string.

Elsewhere, the activity's anonymous callbacks need to drop the constructor parentheses, since IResponseCallBack is an interface. The activity test should check that a consultation posts type "1" with an empty order_no and the phone as typed. It should check that a refund posts type "2" with its order number, and that a form failing its checks posts nothing.